The DI factory classes in app.di3 and app.di4 implement an opaque `Pf.d_2` interface and null-check their results through an unclear `Pf.c_2.c` helper. That makes them hard to read and ties them to cryptic names. They should use Dagger's own factory interface and provides-null-check, so the intent is obvious and they match standard Dagger output.

Right now `ProtoDataStoreFactory` declares that it implements `Pf.d_2`. Its static `createProtoDataStore` passes the caller's Context to `MenuComponent.provideProtoAuthDataStore` and wraps the result in `Pf.c_2.c`. Judging by how the wrapper is used, it probably behaves as a non-null guard on a provided value, but the names say nothing about that. Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` express exactly this role, so I switch to them by fully qualified name and leave the method signature and the Context pass-through as they are. I could rename the `Pf` types in place, but that keeps a private duplicate of library code that Dagger already ships.

Every sibling factory uses the same pattern, so they all change together. Some of them keep explicit casts. The Javadoc in `ProvideE9Factory` still mentions `Pf.c_2.c` and probably needs updating. I also need to check whether anything else still refers to `Pf.d_2` or `Pf.c_2`. A test should confirm that a non-null provided value comes back unchanged and that a null from the module method fails immediately, not later.